The splash screen uses a bare 1001 as the request code when it sends the user to the app's system details page to grant permissions, and checks for that same literal when the user comes back. Other screens in the app use bare numbers for request codes and the server success code too. The wanted outcome is that these codes come from one shared, named place, so it is clear what each number means. Collisions between screens should be easier to see, and the comments should match the code.

Right now SplashScreenActivity starts the application-details settings screen with startActivityForResult using the literal 1001. onActivityResult tests requestCode == 1001 and then reruns the connectivity check and checkAndRequestPermissions before sleepingThread navigates on. Three comments also refer to "code 1001": the one in onCreate about where navigation resumes, the javadoc on startSettingIntentForPermissionWithDialog, and the one in onActivityResult. Nothing ties the number used when sending to the number used when receiving, so a typo on either side would quietly break the return path.

I plan to reference a named constant, AppConfig.RQ_NETWORK_SETTING, which needs an import of com.pelsato.pmay.appln.AppConfig. I'll use the same name in both the call and the check, and reword the comments to name the constant instead of the number. I'm putting it on the shared AppConfig, not on a private static field in this activity, because the survey form screens are moving their 1003, 1004 and 1007 request codes and the 2000 success code to the same class. One central table makes reuse of codes across screens visible. The name refers to network settings even though the intent opens the app details page. That fits the existing meaning here, so I'll keep it.

Behaviour should stay the same only if the constant holds 1001, or at least any value that the launch and the check share. I still need to confirm its value in AppConfig. I also need to check that no other screen gets a conflicting meaning from it. The 999 permission request code stays a literal here for now. A test should pin down that returning from settings with RQ_NETWORK_SETTING triggers the permission re-check and navigation, and that other request codes do not.